The favourites sync and toggle code in FavoriteManager is hard to read because of misspelled and misleading local names. The event code variable is spelled "egebtCode", there are "ponetsToDelete", "Exibitors" and "logeedStatus", and manageFavourites names its object-kind argument "status" and its id argument "favoriteObjectUrl", although it receives an id. Each favourite check is also wrapped in a Boolean comparison that adds nothing. I want these names and checks to say what they mean, with the Javadoc matching, and with no change in behaviour: same requests, request codes, URLs, local states and alerts.

Today the sync path reads the logged-in event code from the stored User into a local named egebtCode. When that code is non-null and non-empty, it queues paired add and delete requests for pending speakers, sponsors and sessions, passing that value along. The cached-fetch method builds a request named Exibitors. manageFavourites takes an int called status, which selects the object kind (0 session, 1 speaker, 2 attendee, 4 sponsor, 5 exhibitor), and a String called favoriteObjectUrl, which is the object's id and is substituted into the URL templates. It compares a local logeedStatus against 2, 0 and 1 to choose between toggling, the must-be-logged alert and the not-attendee alert.

The trouble is readability, not logic. "status" is easy to confuse with the logged status checked a few lines above it. "favoriteObjectUrl" suggests a full URL, which makes the "https://events.example/api/v1/users/%s/like_session/%s" templates look like they are being doubled up. The typos make searching for the event code or exhibitors unreliable. Each branch also tests !Boolean.TRUE.equals(...isFavouriteX(id)). The existing comment says isFavouriteSession returns a primitive that gets autoboxed, so this is just a negation written the long way.

My plan is a straight rename: eventCode, ponentsToDelete, Exhibitors, objectType, favoriteObjectId and loggedStatus. I will update the Javadoc @param tags to match. Because Java passes arguments by position, renaming the parameters of a public method changes nothing for callers. I considered going further, such as replacing the magic numbers with constants or the if-chain with a switch, but that would change the structure, not just the names. It would also touch the request-code mapping that listeners rely on, so I am leaving it for a separate pass. The comments about exhibitors using the like_speaker path with codes 9 and 8, and about the alert using mContext, stay as they are.

The one edit that is not purely cosmetic is dropping the Boolean.TRUE.equals wrapper. It is only equivalent if every checker used here returns primitive boolean: isFavouriteSession, isFavouritePonents, isFavouriteAttendees, isFavouriteSponsor and isFavouriteExhibitors. The comment vouches for the session one only. I still need to confirm the other four. If any of them returns a boxed Boolean that can be null, the current code treats null as "not favourite" and adds it, while a plain negation would throw. Once I have checked all five, I will drop the now-misleading part of the comment and keep the note that the local row is written with "1" before the POST is queued.

The rest of the flow stays as it is. The order is still local write, then queued request, then optional detailItem icon update. Removal still writes "2" instead of deleting the row. Object kind 3 and any other value still fall through with no effect. Logged statuses other than 0, 1 and 2 still do nothing. Attendee sync still takes no event code. Nothing outside this file should need editing, although a quick search for any reflective or string-based use of these names would not hurt.

Tests should confirm the behaviour is unchanged. For each object kind, a non-favourite id should write state "1", queue a POST with the expected path and request code (session 0, speaker 2, attendee 6, sponsor 4, exhibitor 9), and set the pressed icon when detailItem is given. A favourite id should write "2", queue the DELETE with codes 1, 3, 7, 5 and 8, and set the plain icon. A null detailItem should update only the database and the queue. Sync should queue nothing when there is no user or the event code is null or empty.